The hand-written view-binding classes for the poker exercise screens live in a package and use class names that don't follow the view-binding convention. The convention puts bindings in the app's databinding package and names each class after its layout. So the binding for the should-call exercise screen is hard to find and doesn't line up with its layout. Move it, along with its sibling bindings, into the conventional package and name it after the layout it binds, without changing how it binds.

FullTableBinding currently lives in com.valrenia.athylps.binding. It binds the largest table screen: the action button, the kicker, odds, opponent-hand, outs, player-hand, pot-odds and should-call description texts, and the PokerTableViewV2, all under a ScrollView root. Its static bind walks the ids in order and breaks out of the missingId block at the first absent view, so only that id is reported. A root that isn't a ScrollView throws ClassCastException at the cast. None of that behaviour needs to change. The problem is only the package and the name, which don't match the layout-derived convention the other exercise screens are moving to.

I'm going to move it to com.valrenia.athylps.databinding and rename it FragmentExerciseShouldCallRulesBinding. The new name pairs with its siblings: FragmentExerciseWinnerRulesBinding, FragmentExerciseOutsRulesBinding, FragmentExerciseOddsRulesBinding and the new combinations binding. The rename touches the class declaration, the private constructor, the return type of bind, and the constructor call inside bind. Fields, id lookups, error reporting and the ScrollView cast stay exactly as they are. I'm renaming the existing class rather than keeping the old one as a thin alias, because two classes binding the same screen would just drift apart.

Every fragment or test that imports the old class or package probably needs updating. I still need to check which callers reference FullTableBinding. A test should confirm that bind still returns an instance with every field populated when all views are present. It should also confirm that bind still names the first missing id in its error, and still throws ClassCastException for a non-ScrollView root.